In the bookshelf screen's collect-list observer, the callback parameter is named `bookBeans`. It actually receives a `CollectListBean`, which wraps the list and an optional recommend section, and it sits right next to the `mBookBeans` list. This misleads readers. It should be named for what it holds. Behaviour must not change.

The observer on `collectBookListLiveData` gets a `CollectListBean`. It clears `mBookBeans` first. If the bean or its `list` is null, it turns the banner off. Otherwise it adds the list, sets the banner flag from `hasRecommend()`, and builds the banner from `recommend.list`. The parameter is called `bookBeans`, which looks like a collection of `BookBean` and sits awkwardly beside `mBookBeans`. So `bookBeans.list` reads like a list of a list. I'm renaming it to `collectListBean` so the type and name agree. I'm keeping the logic exactly as it is, including the clear-before-check order, so a null response still leaves an empty shelf.

This is a plain local rename inside one anonymous-class override, with no external callers. I'm making similar naming cleanups elsewhere: the extras bundle in `RecommendBookListActivity` and a misnamed layout-params local in `RecommendChild5Adapter`. No new tests are needed. Existing behaviour around a null bean, a null list, and a present or absent recommend should stay the same and is worth a quick manual check.